When the server event reports that forwarding is already off, the fragment unchecks the forwarding toggle itself. That can fire the user-facing clear path and send an unwanted request to remove the forwarding number. Only a user action should send that request. The fragment should also stop holding its view binding after the view is destroyed.

Right now, when an event arrives with deviceName equal to "true" and the toggle is checked, the code sets toggleSwitch.isChecked to false in code. The listener near the top runs on that programmatic change as well. It clears addNumberEdttext. If settings?.forwardedNumber is non-null and not equal to "", ignoring case, it shows progress and sends an empty number, which asks the server to remove forwarding. So a server-driven UI sync turns into a clear request. The fix is to raise an isApplyingSetting flag around that programmatic uncheck and add it to the clear condition. Detaching the listener around the change would also work, but it would mean rebuilding the listener. The flag is simpler and can be reused at other programmatic toggles.

I'm leaving the field reset as it is, because it still runs during the sync and that is harmless. isApplyingSetting has to be declared as a field, and that field is not part of this edit. I should also check other places that set isChecked in code. In onDestroyView I'll null out _binding after super to avoid leaking the view. A test should check that this event unchecks the toggle without a clear request, and that a user turning it off still sends one.